Three bugs in the page fragment need fixing. When rendering fails, the error view shows the error code and message in the wrong places. Pausing can crash if the performance log was never set up. When the pull-to-refresh header is moved without animation, it goes the wrong way. Each one breaks what users see or the app's stability on common paths.

In the render-failure handler, after logging RENDER_FINISH, the code calls showUCCoreErrorView(errorCode, errorMsg, errorCode, errorMsg). I think the last two parameters of that method expect the message first and then the code, so the view puts the code where text should go. I will pass errorMsg and then errorCode as the last two arguments. I still need to check the method's signature to confirm that order. In the pause path, mAnalyzerDelegate is null-checked, but mPerfLog.getLogJson() is called without a check. mPerfLog is probably only set up on some paths, so I will read it only when it is non-null. A null result already falls through the existing TextUtils.isEmpty guard, so nothing is logged or forwarded in that case.

In the swipe-refresh code, the animated branch runs a ValueAnimator. The non-animated branch calls offsetTopAndBottom(-offset), which moves the header opposite to the intended direction. Then setCurrentTargetOffsetTop copies that wrong top value into the layout's state. I will pass offset unchanged so both branches agree. Tests should cover three things: the error view shows the right text and code, onPause works with a null mPerfLog, and the header's top position after a non-animated move.